A widely shared helper class in androidx.appcompat.widget is named `w_2`. That name says nothing about what the class is. The same class is used for view bindings, a popup menu, connector-info request targets and small view-holder rows. Code that casts to it and reads fields like `h` and `m` is hard to follow and easy to misuse.

The class should carry a descriptive name, used consistently at every call site across the project. Behaviour must stay exactly as it is.

In TaskCallbacks, the connector-information callbacks cast `this.target` to `w_2`. They read `h` as the log tag and `m` as the `Listener`. On failure they log a warning and forward the exception unchanged. On success they log an info line. A non-null response is then validated: an empty array or a non-array response counts as invalid. A valid response goes to `onSuccess`, and anything else, including a null string, goes to `onError(new Exception(str))`.

None of that logic needs to change. The problem is only that `w_2` is opaque. The class seems to hold a handful of slots, `h` through `m`, and constructors like the one in RebetViewHolder pass six values plus an int code. So I'm naming it `SharedSixValueHolder`, which describes what it is rather than any one caller.

I'm not introducing per-use wrapper types. That would mean reworking the static factories `i`, `j`, `b` and the accessors `e()` and `f()` that fragments rely on, and it would go well beyond a rename.

The rename has to land everywhere in one go, or the build breaks. That includes the import here and every cast in both switch branches. It also covers the fragments (ByEventFragment, MoreMarketsFragment, both GarroBexFragment classes, HelpCalrotroCodeDialogFragment, ResetPasswordStep2Fragment), GlobalSearchFragment's fully qualified popup construction, ScrollListener, RebetViewHolder and FilterItemHolder. Some further files probably also reference it and still need a look.

Fields and methods keep their names, so the casts and reads of `h`, `m`, `k` and `i` stay the same. Any test should pin down that the connector callbacks still route valid arrays to `onSuccess`, and empty, non-array or null responses to `onError`.